The callback that delivers a player's stats details hands over the country list as stats tables (StatsDetail), which describe ranked player lists rather than countries. The country list should arrive typed as country/language entries so that listeners get and handle the right kind of data.

Today the ResponseListener interface in ServerApi declares onStatDetailsLoaded with a first parameter ArrayList<StatsDetail> named myCountries, followed by the lost, win, draw, play and partner counts and the gameType. StatsDetail is a stats table: a list of PlayerInfo rows, a name used as a tab title, the player's own rank and score, and an order type. None of that is a country, so the declared type does not match what the parameter name says it carries. I want the list typed as ArrayList<LanguageInfo>, which probably already models a country or language entry. Wrapping countries in StatsDetail objects would only spread the confusion.

Changing an interface signature breaks every implementer. GameController implements ServerApi.ResponseListener, so its override has to change to match. The code in ServerApi that parses the response and calls onStatDetailsLoaded probably needs to build LanguageInfo items, and that still needs a look, as do any screens downstream that read the list. The counts and gameType keep their order and types. A test should feed a stats-details response through the parser and check that the listener gets LanguageInfo entries, with the integer counts passed through unchanged.